The measurement script runtime in u_2 keeps its variable scopes in the push registration manager class from app.utils, which has nothing to do with scripting. Because of that, the interpreter held in l has no proper scope to resolve names and calls against. Scripts should run against a real script scope. Names defined on the root scope, such as "require" and "runtime.counter", should be visible from the child scope. Name references should give their values, and calls to defined functions should run. This matters because the script evaluation path only makes sense with a scope built for it.

Right now the setup in u_2 builds a root scope as a PushRegistrationManager with a null parent and the interpreter, stores it in o, and puts a child from newChild() in I. It then defines "require" (wrapping a ModuleRegistry of 23) and "runtime.counter" on the root and registers "internal.platform" in the registry's modules map. u() starts from m_2.a0 and evaluates each statement, calling SyncLock.verify on o cast to PushRegistrationManager each time. When a result is an n_2 or k_2, it hands the result to ((i3_2) l).E with the scope. The scope type is the problem: a push-registration helper is doing the work of a script environment, and the interpreter's E is going to take a measurement-side scope type with lookup.

I could add lookup to PushRegistrationManager and leave the types alone, but that ties push registration to the script interpreter across packages. Instead, I move u_2 onto the dedicated scope type in com.google.android.gms.internal.measurement. The import, the parameter of u, the casts of o, and the root construction all switch to it, so they match what E expects. SyncLock.verify probably has to accept the new type, and any other place that treats o or I as a PushRegistrationManager still needs a look.

E resolves a k_2 through scope lookup. For an n_2, it looks up the callee, throws IllegalArgumentException with "<name> is not a function" when the callee is not a ScriptFunction, and evaluates the arguments recursively before calling. Any other value comes back unchanged. Tests should pin down these cases:
- u with no statements returns m_2.a0.
- "require" and "runtime.counter" defined on the root resolve from the child in I.
- A k_2 yields its bound value.
- Calling a non-function name throws with that message.
- Nested call arguments are evaluated before the call.